The HTV103FRF controller settings fragment no longer builds against the code around it. The rename dialog calls a character-filter method that the edit-dialog builder does not offer. The event handler checks the wrong field of EventMsg, so "single" messages aimed at this fragment cannot be matched. Other code, probably including Java callers, expects the save entry point under a different name, reachable statically, and a place on the fragment to keep the pending save request. The fragment should compile and keep its current save-on-back and naming behaviour.

Right now the companion's save function is reached from the unsaved-changes dialog in onKeyDown. That dialog asks before leaving, and its confirm listener calls the save function, which repeats the name, port-description and parameter comparison before sending anything. The rename dialog uses the edit-dialog builder and calls setDefaultFilter, which is probably not defined there. The sibling TiCore settings fragment is moving to setAllowedChars for the same dialog, so I use that here too rather than add another alias to EditDialog. In dealEventMsg the guard reads msg.msg. The comment beside it says only "single" messages aimed at this fragment by class name get through, so the field to test is probably mode. Changing that one word keeps the target check and the UPDATE_MIST_PARAM branch as they are.

I rename the save function rather than keep both names. A second name would just be another alias. Marking it @JvmStatic lets Java callers use it without going through Companion. The fragment also gets a nullable Disposable for the request the save starts, so it can be kept and later disposed. The lambda in onKeyDown and its comment switch to the new name. I need to check that no caller still uses the old name. I also need to check where the saving code assigns the new Disposable field and where it is cleared, because nothing here disposes of it yet.

Edge cases are unchanged. The name dialog still falls back to an empty string when the working copy is missing. The casts on data1 to data3 still throw if a sender puts in something other than an Int. A test should build the fragment. It should check that a "single" message with this fragment as target and UPDATE_MIST_PARAM reaches the port handler, and that a message with another mode does not. It should also check that confirming the dialog with nothing changed sends no request.